The account transaction list screen does not fit the rest of the app's broadcast plumbing. It registers and unregisters its data-change receiver through its own broadcast helper, while the other screens are moving to the standard AndroidX local broadcast manager. Its account refresh also calls a DAO lookup whose name probably does not match what the account DAO offers. The screen should build again. It should reload when transactions, categories, currency, accounts or sync change, the same way the other screens do, and it should refresh its account title from the database.

Right now the fragment talks to LocalBroadcaster.getInstance(MISAApplication.getAppContext()) in two places. In registerBroadcasts it registers the single localBroadcast_TransactionDataChange receiver five times, each with its own IntentFilter: "LocalBroadcast_TransactionDataChanged", "LocalBroadcast_CategoryDataChanged", "LocalBroadcast_CurrencyChanged", "LocalBroadcast_AccountDataChanged" and "LocalBroadcast_SynchronizeDataDone". In onDestroy it calls unregisterReceiver on that same receiver five times, inside a try block that only logs errors, so super.onDestroy still runs. The account reload builds a SqliteAccountDao from getActivity() and calls getAccountWithBalanceAndBank with the current account ID. A null result, or a null account name, blanks the toolbar title.

The neighbouring screens are being moved from their own helper wrappers to androidx.localbroadcastmanager.content.LocalBroadcastManager. AccountHistoryFragmentV2 and ReportAddFragment both register with LocalBroadcastManager.getInstance on the application context. A receiver only hears broadcasts that go through the same manager instance. If this fragment kept its own helper while the senders use the AndroidX manager, it would probably stop reloading when data changes, or it would no longer compile once the helper goes away. The lookup method name has a similar problem. It probably needs to match what SqliteAccountDao actually exposes, which I take to be getAccountWithBankLogo. I still need to check that this method returns an account with the name filled in, because that is the only field the title logic reads.

I am doing a direct swap: the same calls with the same context and the same filters, on LocalBroadcastManager.getInstance(MISAApplication.getAppContext()). One option is to route everything through EventBus, which the fragment already registers with and unregisters from in onDestroy. That would change how every sender notifies this screen, so it is a much larger change than this task needs. Another option is to fold the five filters into one IntentFilter with several actions. That would be tidier, but it would change how registration and unregistration pair up. I want a mechanical migration that behaves the same, not a redesign.

Some things stay the same on purpose. The broadcasts still use the application context, so the receiver is not tied to the activity, and it is still removed in onDestroy rather than onDestroyView. I am leaving the fivefold unregister as it is in this pass. It deserves its own look later, not a silent change during the migration. The error logging tags, including the "AccountTransactionListFragment onDestroy" label, are untouched.

Alongside this, the file needs the androidx LocalBroadcastManager import. I also need to check whether a LocalBroadcaster import remains, and remove it if the helper class is gone. The LocalBroadcastManager artifact has to be a project dependency, which the other migrated files already suggest. Every sender of these five actions has to use the same manager, or this screen will go quiet. I still need to confirm that across the project.

For testing, I want to start the fragment, send each of the five actions through LocalBroadcastManager on the application context, and check that the receiver runs and the list reloads. Destroying the fragment and sending again should trigger nothing and should not throw. A separate check should reload the account with a valid ID and confirm the toolbar shows its name. A missing account should leave the title empty.